The pharmacy rating screen cannot offer the user their recent orders at the pickup point being reviewed. A review should be attachable to one of those orders by number, so the app needs to fetch the user's last orders for a given pickup point from the backend.

OrderClient, the Retrofit interface, currently covers fetching, creating and repeating orders, but it has no call that returns orders scoped to a pickup point. The rate view model already calls orderListInteractor.getLastOrders(autoDestId) and sorts the results by date, so the endpoint has to exist at the network layer. I'm adding a GET on /Order/Last that takes autoDestId as a query parameter and returns Single<List<OrderShortInfoResponse>>. The response is a short form rather than the full OrderResponse, because the screen only needs a number and a date.

The repository maps each item with toDomain() through mapNotNull. That probably drops entries whose required fields are missing, instead of letting the whole list fail. The interactor and repository interfaces need matching methods. A test should pin the query parameter name and check that malformed items are filtered out while valid ones are kept.